The wallet payment-method view model no longer fits the rest of the payment flow. Its repository, access token and user are private, so the helpers that fetch methods, look up transactions and confirm a payment cannot reach them. The instalment lookup still uses the older result callbacks and response field names, unlike its neighbours. Refreshing instalments needs a static helper that takes the view model plus arguments it ignores. A payment error also reappears whenever the screen's view is recreated. The view model should be usable by those helpers and by the screen, with one consistent flow.

Today `WalletMethodViewModel` is an internal class whose `repo`, `accessToken` and `user` are private. The payment flow itself lives in extension functions and continuation classes, such as `confirmToPay`, `getTransactionMethods` and `GetTransactionContinuation`. These are being moved onto this view model and read exactly those properties: `viewModel.repo`, `viewModel.accessToken`, `user.uuid`. Private members are invisible to them, so I make the constructor properties plain `val`s and drop `internal` from the class, so the screen and the helpers can share one type.

The instalment fetch is the outlier. It calls `repo.listInstalments(...)` and chains `.handleResult(on400, on500, onResult2xx, doFinally)`. It reads `error.body.code` and `details.instalments`. The other helpers now go through the view model's `handleResult(safeApiCall { ... }, onFail, onError, onComplete, onSuccess)` and read `errorCode` off the error body. So I switch this fetch to `repo.api.service().getPaymentMethod(...)` wrapped in `safeApiCall`, and rename the callbacks. `doFinally` becomes `onComplete`, which still sets `loading` back to false on the success, fail and exception paths alike, so the comment there should mention `onComplete`. The instalment list now comes from `details.paymentInfos`. I still need to confirm that the response model really exposes `paymentInfos` and `errorCode`, and that `repo.api` is reachable from here. The mapping stays the same. An unknown code falls back via `firstOrNull` ignoring case, only the option matching the requested transaction gets the list, and `selectInstalment` is the first entry or null when the list is null or empty.

The companion's `@JvmStatic launchInstalmentsUpdate(viewModel, amount, flags)` runs `InstalmentsUpdateCoroutine(viewModel, null)`. It never uses `amount` or `flags`. A static wrapper that takes its own view model is awkward when an instance method does the same in `viewModelScope`. I replace it with an instance `launchInstalmentsUpdate(amount: Int? = null)` that calls `getTransactionMethods(amount)`. The call is still cancelled when the view model is cleared. With a null amount, `getTransactionMethods` falls back to the pending payment's amount from `timeoutInfo`, and sends no amount if that is null too. Every caller of the old static form, including any Java caller relying on `@JvmStatic`, has to change to the instance call, and I need to search for them.

A payment error in `paymentState` survives view recreation, so the screen shows it again when it re-observes. I add a small method that sets `paymentState` back to null, for the screen to call once it has shown the error.

`CombinedStateObserver` now takes the source index first, followed by the view model and the mediator. Both `canRetry` sources must use that order, with 0 for `timeoutInfo` and 1 for `instalments`, and the observer's constructor needs checking to match. Several fields have names that are unclear for what they hold. `errorCode` carries the payment page URL the screen opens, `timedOut` asks the screen for a passcode grant, and `cardNumber` holds the last wallet transaction id while the redirect URL sits in `cardToken`. Rather than rename them and touch every caller, I document what each one holds. I also note on `checkTimeout` that an expired pending payment ends in Timeout and a live one asks for a grant.

Tests should pin down several things. `loading` must go true and then false on success, on a fail body and on an exception. Fail codes must map to the right `PaymentError` ignoring case, with unknown codes giving `SystemFatalError` and exceptions doing the same. Only the matching option should receive instalments, with the first one preselected and null for an empty list. `launchInstalmentsUpdate()` with no argument should send the pending amount. Clearing the payment state should leave `paymentState` null.